When a progress listener is set, each call to fetch the HTTP client attaches another progress interceptor to the shared client, so interceptors pile up and every response gets wrapped repeatedly. Separately, cancelling by request id can crash when a call has no tag. Progress reporting should not change the shared client, and cancellation should tolerate untagged calls.

Right now getOkHttpClient, whenever listener is non-null, adds an anonymous Interceptor to httpClient.interceptors() and returns httpClient itself. That mutates the client the Http Service shares, so every call stacks one more interceptor, and each one wraps the response body in another ProgressResponseBody. OkHttp probably keeps that interceptor list immutable on a built client, so the add may also just throw. Either way, the per-request concern leaks into the shared instance. Instead I'll return httpClient.newBuilder().addInterceptor(...).build(). That gives a derived client that still shares the connection pool and dispatcher, and it leaves httpClient untouched. The null-listener path keeps returning httpClient, and the javadoc needs updating to say a copy comes back when a listener is set.

In cancelMatchedCall, call.request().tag().equals(requestId) throws if a call has no tag. Flipping it to requestId.equals(tag) works because requestId is already null-checked. Tests should check that repeated getOkHttpClient calls leave httpClient.interceptors() unchanged, and that cancelling skips untagged calls without error.